The adapters and dialogs in this module look up layouts, view ids, drawables, colors and styles through a hand-maintained `AppResources` holder in `app.base`. It uses its own nested names, such as `LayoutIds`, `IdRes`, `DrawableRes`, `DrawableIds`, `ColorResources` and `StyleRes`, where the standard generated `R` class would be expected. Those indirect names are inconsistent with each other and easy to let drift from the real resources. The code should reference resources the normal Android way, so that references are checked by the build and read the same as the rest of an Android codebase. Behaviour should not change.

Today every resource lookup goes through `app.base.AppResources`. In the banner adapter that covers `AppResources.DrawableRes.ic_home_placeholder` and `ic_home_banner_placeholder`, `AppResources.LayoutIds.home_widget_item_banner` and `my_widget_item_banner`, and `AppResources.IdRes.iv_home_banner_bg` and `iv_home_banner_image`. The picture-select adapter, the common service adapter and the authorization dialog use the same holder. The nested class names are not even consistent: one file says `DrawableRes` and another says `DrawableIds`. Each resource name inside the holder matches a real resource name, so the holder is probably a thin layer over `R` that gives no benefit and has to be kept in sync by hand.

My plan is to import `app.base.R` in place of `AppResources` and map each nested group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` and `DrawableIds` become `R.drawable`, `ColorResources` becomes `R.color`, and `StyleRes` becomes `R.style`. The resource names stay identical. I could fix the holder's naming and keep it, but it would still be a second source of truth next to the generated class. Going straight to `R` lets aapt and the compiler catch any missing resource.

The banner adapter's logic has to stay exactly as it is. The placeholder and error ternaries on `VIEW_TYPE_MY` stay. The `VIEW_TYPE_HOME` branch still casts the context to Activity and checks `isActivityDestroyed`. The layout choice in `onCreateViewHolder` is still home by default and my when `viewType == VIEW_TYPE_MY`. One thing needs a check: `app.base.R` has to actually contain these resources. That means the resources live in, or are merged into, the package whose `R` is `app.base`. If a resource only existed inside `AppResources` under a different value, this would break. Every other file that imports `AppResources` also needs the same treatment, and after that the holder can probably be deleted. Its remaining users still need a look first.

For verification, the module has to compile with no references to `AppResources` left. A simple instrumentation or Robolectric test can pin down the behaviour. It should inflate the banner adapter for both view types and check that the inflated layout contains `iv_home_banner_bg` and `iv_home_banner_image`. It should also open the authorization dialog and confirm its views resolve.